The dynamic list fragment no longer matches the presenter, view interface and share helper it works with, which have moved to new method and callback names. The project will not build until the fragment follows them. There is also a real fault. When the "my dynamic" tab is asked to refresh, the fragment drops the presenter's activity reference instead of refreshing anything, so the tab never picks up new messages. The fragment should build against the current API, and refreshing "my dynamic" should fetch the latest message count. Praise, share and list loading should behave as they do now.

Right now `refreshMyDynamic` checks that the type is `R.string.my_dynamic` and that a presenter exists, then calls `presenter.clearActivityRef()`. That call looks like teardown logic, not a refresh, so the caller gets no new data and the presenter may lose its link to the activity. I'll replace it with `presenter.loadNewMessageCount()` and keep the same guard, so only the "my dynamic" fragment with a live presenter reacts. I'm not removing `clearActivityRef` from the presenter. Its real lifecycle call site, probably in `onDestroy` or similar, still needs a look to confirm it is still called there.

The rest of the work is keeping in step with names that changed elsewhere. The presenter now exposes `sendPraise` in place of `praise`, and `recordShare` in place of `loadShareCount`. `cancelPraise` is not renamed. The view interface now declares `onDynamicListLoaded` and `onMyDynamicListFailed` in place of `onListLoaded` and `onMyListFailed`. The share helper's Moments path is now `shareDynamic`, not `loadShareImage`. I'm doing this by renaming at the call sites, not by adding adapter methods on the presenter. Two names for one action would confuse readers, and the sibling files are also being renamed outright, like `PicGridAdapter`, `ImageSelection` and `SendFilePresenter` in the add-dynamic screen. The arguments stay the same everywhere. The platform flag is still 0 for the WeChat chat flow and 1 for Moments, and `onShareCountLoaded` still branches on it. The `@Override` annotations will make the compiler catch any callback I miss.

A test should pin down three things. First, `refreshMyDynamic` triggers a message-count load only for the my-dynamic type with a non-null presenter, and never clears the activity reference. Second, praise or cancel calls go to the right presenter method based on `isPraise`. Third, platform 1 in the share-count callback reaches `shareHelper.shareDynamic` with the bean and `true`.